The secret row and the secret text field composables each register their own dedicated restart callback when they finish composing. We want them to share the restart lambda classes that the other composables already use, ActionRowLambda and ToggleItemLambda. Invalidating a secret row or secret field must still recompose exactly that composable, with the same arguments it had before.

Right now SecretRow stores a SecretRowRestart in the composer scope's `d` slot in two places. One is the early return taken when `d7.f_2.O0(secret)` holds, tagged 0. The other is the normal end of the function, tagged 1. The two field composables store a SecretFieldRestart, one built with six arguments and one with an extra `defaults`. The shared classes ActionRowLambda and ToggleItemLambda already carry the same shape of captured state, so the dedicated restart classes are probably redundant. However, the shared classes currently call ActionRow, LabeledField and PlainTextField, so I can't just swap the constructors.

I'll point both ActionRowLambda variants at SecretRow, casting the stored click callback to `u6.a_2`. In ToggleItemLambda, variant 0 will call OptionalSecretField and variant 1 will call SecretField, with `onToggle` cast to `u6.c_2`. Both branches of ActionRowLambda keep forcing bit 0 in the flags. ToggleItemLambda keeps its variant-specific flag handling, the constant 24583 plus trailing flags in one branch and flags | 1 in the other. I still need to check that the six-argument and seven-argument constructors select the variant matching each field composable, that the positional field order lines up with SecretRow's parameters, and whether other callers still rely on ActionRow, LabeledField or PlainTextField. A test should invalidate each composable, including SecretRow on its early-return path, and confirm it recomposes with unchanged arguments.